Some settings on the far-terrain renderer are read from threads other than the render thread. These are the metres-per-block scale, whether previews are on, the closed state, and the time of the last warning. Changes to them may never be seen by those threads, so off-thread work can act on a stale scale, keep going after shutdown, or repeat warnings. Every thread should see the current values. The comment on HOLE_DELAY also needs to say what the delay is actually for.

Right now FarRenderer keeps metresPerBlock, previewsOn, closed and lastWarning as plain fields. I believe they are written on the render or client thread and read elsewhere, probably by meshing or worker tasks. Without a happens-before edge, a worker may cache the old value. A closed renderer could keep scheduling work, a scale change could go unnoticed, and the lastWarning throttle could let warnings through twice. Each of these is a single independent value, and readers only need the latest one. Marking them volatile gives that visibility without adding a lock to hot paths. A lock or atomics would be heavier than needed. The exception is lastWarning: if it is compared and then updated, two threads could both pass the check. That leaves at most an extra warning, which is acceptable. The other fields, such as the camera doubles and counters, I leave alone. I think they are render-thread only, but that still needs a look.

The HOLE_DELAY comment is misleading. The value sets a minimum gap between meshings of a column, so a moving patch of the game's cubes does not remesh it every tick. The comment should say that. A test should close the renderer, or toggle previews, from one thread and confirm that worker-side checks see the change.